The renewal screen no longer works with the reworked RenewalViewModel. The account is now identified by the activity's username rather than a CPF, and the old plan-refresh fallback is gone, so loading the renewal plans must use the username and decide success from the single plans response. The screen also needs to know whether the store can be offered, which should be true only when PIX is enabled and at least one plan came back. Java code must also be able to launch the plans load and the games schedule load as coroutine tasks, chosen by a numeric kind.

Right now AppCoroutineTask is a sealed class with an abstract run, and each subclass such as PlansTask does its own work. PlansTask calls PaymentApi.loadRenewalPlans with vm.cpf and the device id. It treats any throwable as a null result. On a good response it copies the plan fields into uiState. It then calls vm.fetchPlans() and shows "Nao foi possivel carregar os planos." only when both the direct response failed and fetchPlans reported no change. The reworked view model has no cpf property. It exposes username, password and dns instead. It also drops fetchPlans along with the old polling machinery. So PlansTask no longer compiles against it, and the error rule has to rest on the response alone.

Java callers construct these jobs as AppCoroutineTask(target, null, kind) and hand them to a launcher that expects a suspend (CoroutineScope) lambda. Other jobs, such as ScheduleTask and PaymentActionCoroutine, already take the form of a target, a completion and a kind. I make AppCoroutineTask an open class implementing suspend (CoroutineScope) -> Any?, whose invoke forwards to run. The default run dispatches on kind: 0 runs PlansTask on a RenewalViewModel, 4 runs ScheduleTask on a GameScheduleViewModel, and any other kind throws IllegalArgumentException. The existing subclasses keep working through a protected no-arg constructor that passes kind -1 and overrides run. That is less churn than rewriting every subclass, and the sealed hierarchy cannot be kept because Java instantiates the base directly. I still need to check which ScheduleTask the kind 4 call resolves to. The top-level one in the match package takes a completion and a kind as well as the view model, so the one-argument call needs a matching class.

In PlansTask I swap vm.cpf for vm.username. I also set storeOn to resp.pix_enabled && resp.plans.isNotEmpty() in the same copy that fills the plan fields. That way store availability is updated together with the plan data and never from a partial state. Without fetchPlans, loaded is just resp?.ok == true. A failed or thrown call, including cancellation, sets the error. Every path clears loading.

A test should cover each kind. Kind 0 with ok=true, pix_enabled and a non-empty plan list should give storeOn true, loading false and no error. The same response with an empty list should give storeOn false. A thrown or ok=false response should set the error message and clear loading. An unknown kind should throw.